The add-customer screen no longer compiles against the current libraries. Several of its imports point at old locations under com.support. The permission and speech-recognizer helpers it names are not the ones the project uses now. Its calls to the confirm dialog use parameter names that the dialog utility does not accept. The screen should build again using the project's current birthday picker, image loader, keyboard listener, phone formatter, vocation list entity, AndPermission-based runtime permission flow and speech recognizer manager. Its behaviour should stay the same: recording permission, then voice input, the duplicate-customer confirm dialogs, and the birthday and vocation pickers.

Today AddCustomerActivity imports DatePickerDialog, ImageLoader, KeyboardStateListener, PhoneFormatter and VocationData from com.support. It imports PermissionChecker from the customer package and SpeechRecognizer from com.ralnevex.recognize. The voice-input click path checks `PermissionChecker.hasPermission` for RECORD_AUDIO. When that is missing it builds a request with `request(this).group().permission(...)`, wiring onDenied and onGranted, and the grant handler connects the recognizer service. The two confirm dialogs shown when a customer may already exist are called with `content`, `confirmText`, `onConfirm`, `onCancel` and `onDismiss`.

The other screens moving alongside this one show where things now live. DialogUtils.showConfirmDialog takes `message`, `okClickListener`, `cancelClickListener` and `onDismissListener`. Permission handling goes through AndPermission with `hasPermissions` and `with(this).runtime().permission(...)`. Voice recognition goes through SpeechRecognizerManager, which offers `getInstance().connectService()`. So this file's imports and call sites have drifted from the current APIs.

I would rather not rename every use in the body, so I'll import the new types under aliases. BirthdayPickerDialog comes in as DatePickerDialog, VocationListEntity as VocationData, AndPermission as PermissionChecker and SpeechRecognizerManager as SpeechRecognizer. That keeps the edit to the import block plus the call sites whose method names really differ. ImageLoader, KeyboardStateListener and PhoneFormatter keep their names and only move to com.ralnevex.insurance.customer.

The alias approach assumes the aliased types really do expose the members the body uses under the old names. VocationData's fields, the DatePickerDialog constructor and callbacks, and how ImageLoader and PhoneFormatter are called still need a check against the new classes. For the dialog, `btnConfirm` stands in for the confirm-text parameter, as these call sites use it. The other screens never pass a confirm text, so I need to confirm that name against DialogUtils.

The permission branch has to keep its shape. A missing permission only triggers the request, and on grant it calls `connectService()` and nothing more. The user must tap again to start voice input, as the existing comment says, so I won't start recognition from the grant callback. On denial it still routes to `onAudioPermissionDenied`. The chain ends the same way it does now. For the dialogs, both branches keep their existing behaviour. When `key_method` is null or empty, confirming opens CategoryCustomerActivity and finishes. Otherwise it opens CustomerItemizeActivity with `key_method` and finishes. Cancel and dismiss stay no-ops.

The first test is that the module compiles. Beyond that, a test should cover these points. Tapping voice input without RECORD_AUDIO requests it and, on grant, only connects the service. Denial calls the denial handler. The null-or-empty `key_method` case shows the "look" dialog leading to the category screen, and a non-empty one shows the "sure" dialog leading to the itemize screen. The birthday picker and vocation selection should still fill the form correctly.